When a blocked, resting or schedule-held app is caught from outside the launcher, the router opens its time-limit pause page. That page offers a way in when the app should stay shut. The app should get the same blocked card as opening it from the drawer, naming the running schedule.

Right now forRouter turns every PauseChoice into an AppDetailPage, which is the time-limit screen with breathing, a reason, a duration, "do this instead" and the emergency pass. That is fine for an app that is only under a time limit. But it ignores whether something already keeps the app shut, so a caught app under a block, a rest or a running schedule lands on a pause that offers a way through. Per the comment I am adding, launchApp already gives such an app its blocked card, so the caught path should match it.

I resolve the key with activity.repo.findApp and ask FocusScreens.findLimit. If it returns something, I route to BlockedKey. If the app isn't found, I fall back to the pause page. findLimit also needs to learn about running schedules, using pickNextEvent and skipping its "Paused" result. A test should put a schedule around now, tap the app in the drawer, then catch it from outside, and check that "Blocked by Study" shows in both cases.